The deal-records screen does not build cleanly against the design-support TabLayout or against our HTTP callback contract. It sets up its two tabs (买房记录, 卖房记录) and tab listener through single-letter methods whose meaning is unclear. It also handles network results through a method name the rest of the app is moving away from. The screen should use the library's documented tab API and the shared callback name so it compiles and behaves like the other activities.

Right now MyDealActivity builds its tabs with tabLayout.a(tabLayout.b().a(...)). Its anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c, where a hides the soft keyboard through the decor view. None of these names say what they do, and they probably don't match the real TabLayout API. I'll switch to addTab, newTab().setText(...), and onTabSelected, onTabUnselected and onTabReselected. This keeps the same behaviour: two fixed tabs from the titles list, and the keyboard dismissed on selection. I don't want to wrap it in a helper, because the library calls are clear on their own. The mapping matters: the selected callback has to keep the keyboard-hiding body, and the other two stay empty.

The HttpCallback implementation currently overrides onResult(int, String). Other activities such as AskQuestionActivity, MyDealDetailActivity, BindPhoneActivity and AttachedCompanyActivity, plus the new MeFragment, are all moving to onResponse. So this class has to rename its override too, or @Override will fail to compile. The HttpCallback interface itself, and whatever invokes it, probably needs the same rename, and I still need to check that. The switch on REQUEST_LOAN_TYPE and the Gson parsing into DealProcessBean stay as they are. A test should check that the screen shows exactly two tabs with the two titles, that selecting a tab hides the keyboard, and that a REQUEST_LOAN_TYPE response still reaches the parsing branch through onResponse.